Every call to `getApiService()` currently builds a new web API client from scratch. That means a new trust manager factory, a new TLS setup and a new Retrofit instance each time. This is wasteful and slows every search. The client should be built once and reused for all later calls.

Right now `getApiService()` does all its work on every call. It gets a `TrustManagerFactory` for the default algorithm, sets up the TLS pieces, builds a Retrofit instance and returns `retrofit.create(SearchApi.class)`. None of that depends on the caller, so each call repeats the same expensive work and throws the result away. I'll keep the created `SearchApi` in a private static field on `FileUtils`. The method will return it straight away when it is non-null, and assign it just before returning when it is built for the first time.

If an exception is thrown during setup, the field is never assigned, so a later call simply tries again. That is the behaviour I want. There is no synchronization, so two threads calling at the same moment could each build a client. That is probably harmless: one wins and both clients work. A test should check that two calls return the same instance.